Key and pointer input is handled under misleading names. A key press is queued as a "suspend" and reaches screens through pause(), and a release is a "resume". The press point and drag offset live in PlayerState fields called moves, score, combo and bonus. Anyone reading the input code is misled. The names should say what the code actually does, with behaviour unchanged.

StateManager already treats event type 1 as a key press and type 2 as a release. Both set or clear a flag through the key-to-flag switch, and a press then calls pause() on the top state. LevelScreen and LevelSelectScreen put all their key handling in pause(). For pointer events, a press writes the point into moves and score. A drag writes the difference from that point into combo and bonus, so a press at 10,20 and a drag to 15,18 give 5 and -2. The names come from suspend/resume and score semantics that none of this code has. I'm renaming rather than adding new paths beside the old ones, so nothing keeps the confusing names alive.

The renames touch the queue methods, the QueuedEvent factories, the GameState hook, every screen override, the PlayerState fields and their readers in the drag logic. Callers also have to follow: GameView, the Emulator.key test helper and ScreenRulesTest. Any other GameState subclass overriding pause() probably needs the rename too, or it would silently stop getting keys. That still needs a look. The test should still pin down the flag mapping for codes -7 to -1, the pressX/pressY/dragOffsetX/dragOffsetY values 10, 20, 5, -2, and the hook call counts.